The bottom-sheet dialog in FuliInputDialog sets its window height with a bare -2, which readers have to decode through a comment. Related screens do the same with other magic numbers. The height should be expressed by its meaning so the code reads plainly, with no change in behaviour.

In the dialog's window setup, FuliInputDialog reads the display metrics, clears the background, applies the dialogAnim style and sets gravity to BOTTOM. It calls setLayout(dm.widthPixels, -2), and a comment explains that -2 means WRAP_CONTENT. The value works, but the meaning sits only in the comment. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so the comment can just say the height follows the layout. WindowManager.LayoutParams also inherits WRAP_CONTENT, but the ViewGroup form is the usual one and reads clearly. I still need to check that ViewGroup is imported in this file.

The width stays at the full display width, and gravity and animation stay as they are, so nothing should change at runtime. This is a readability cleanup that goes with replacing 188 and the chat type 1 with named constants elsewhere. A test, or simply opening the dialog, only needs to confirm that it still wraps its content at the bottom of the screen.